MineFragment has no router path of its own, so other modules cannot look it up or create it through ARouter the way they can reach other screens. It should be reachable by a path in the user-central group of the shared routing table.

Today MineFragment is a Hilt entry point and nothing more. ARouter's annotation processor produces no route entry for it, so a module that wants the "mine" tab has to depend on the customer module's class directly. Sibling screens are being given routes at the same time. LoginActivity and MainIndexFragment sit under the user-central group, and others sit under groups like SystemCentral and PetCentral. The fix is to put the ARouter @Route annotation on the class and point it at RoutingTable.UserCentral.MineFragment. I am not hard-coding a string, because the shared routing table keeps every path in one place.

Login-gated routes use extras = RoutingTable.EXTRAS_NEED_LOGIN, but the fragments here, like MainIndexFragment, DefaultFragment and AdditionalPetFragment, leave that out. I keep MineFragment consistent with them. Interceptors probably act on navigation to an activity, not on a fragment instance. RoutingTable.UserCentral needs a MineFragment constant, and I still need to check whether it exists. A test should check that building that path returns a MineFragment instance.